The integral records list in the mall only ever loads one extra page. After the second page arrives, scrolling to the bottom again fetches nothing, and the list never shows that all records have been loaded. Paging should keep working until the last page, and the end-of-data indicator should appear only at that point.

Today MallIntegralRecordModel collects each page, increments currentPage and posts the data, but it never tells the list that a load has finished. My guess is that the load-more state stays "loading", so later scroll-to-end events are ignored and the finished footer never shows. MainViewModel has the same gap. ApplyDetailViewModel already calls loadMoreComplete but also lacks refreshComplete. The fix inside the MainViewModel and MallIntegralRecordModel collectors is loadMoreComplete { it.current < it.pages }, which uses the server's paging fields rather than inferring the end from an empty page, plus refreshComplete() after collection so pull-to-refresh also stops. I still need to check how loadMoreComplete reads its lambda, that is, whether true means more pages remain.

The existing test only asserts 20 and then 23 items, which passes even if a third load would never fire. I'll extend it to three pages. After scrolling to 19 there should be 40 items with dataLoadFinish GONE. After scrolling to 39 there should be 43 items, and the test waits for dataLoadFinish to become VISIBLE. The backend fixture probably needs to serve 43 records with matching current and pages values.